The jutsu learning screen opens many database cursors and never closes them: when it builds the list of learnable jutsu, when the learn button stores the village, clan and region jutsu and updates mission progress, and when it checks the player's saved location to decide where to go next. Each visit leaves these cursors open, which can trigger leaked-cursor warnings and waste memory and database resources over a long session. Every cursor this screen opens should be released once its data has been read, with no change to what the player sees or where they are sent.

This activity queries the database helper many times and treats each result as a throwaway. In the navigation method before onCreate, a checkPlanCursor is read inside an if/else that starts the next activity. In onCreate, wholenumberCursor supplies one string, jutsuCursor drives the loop that builds mygeneratedlist, and each iteration uses jutsuDetailsCursor and maxCursor. In the learn button's click handler there are village, clan and region pairs of jutsu and existing-jutsu cursors, six missionMasterMindsCursor queries, and two checkPlanCursor queries, one inside the first branch and one after the whole if/else chain. None of them is ever closed. The cause is simple: cursors are opened and dropped once the values are copied out.

The fix is to close each cursor at the first point after its last read. wholenumberCursor can close right after getString(0), because the string is already copied into susjutsu. jutsuDetailsCursor and maxCursor are probably opened inside the loop body, so they should close at the end of each iteration, not after the loop. Otherwise only the last pair would be released. jutsuCursor closes once the loop finishes. For the village, clan and region pairs, both cursors close after their if/else block, since either branch may read from them. The six mission cursors must all close after the whole else-if chain. The chain reads getString(0) from whichever one matches first, and every one of them was opened regardless of which matched. Each checkPlanCursor closes after its if/else. startActivity and overridePendingTransition only queue navigation, so closing afterwards is fine.

I could wrap each cursor in try/finally or try-with-resources, because Cursor is Closeable. That would also release cursors when an exception is thrown part way through. It would mean re-indenting large blocks of the click handler and nesting many scopes, though, and the existing code has no error handling of that kind anywhere. Plain close calls placed after the final use match the current style and keep the change reviewable. The remaining gap is that an exception thrown between open and close still leaks that cursor, and I accept that for now.

A few edge cases. The close calls sit outside the moveToFirst checks, so they run whether or not a query returned rows. A cursor with no rows still needs closing. The mission cursors have to be closed individually, because all six are opened even though only one branch of the chain reads from any of them. The comment says jutsuCursor stays null for a rank outside the six switch cases. The loop already dereferences it in that case, so a close placed after the loop changes nothing there. That null case deserves its own look later. wholenumberCursor.moveToFirst() is also assumed to succeed, and that behaviour stays as it is.

I also need to check that no cursor is read after its close, for example a later getString on the region cursors or on checkPlanCursor past the point where I release it. SkillAdapter receives mygeneratedlist, which holds copied values rather than cursors, so closing jutsuCursor before building the adapter is fine. Other activities probably repeat this pattern, but they are outside this task.

A test should open the activity with a seeded database and drive the learn button through both the location-found and location-missing paths. It should assert that every cursor the helper returned ends up closed; StrictMode's leaked-closable detection or a spying helper would work. It should also pin down that mygeneratedlist has the same entries as before, that the jutsu inserts and the single mission progress update still happen, and that the same target activity starts in each branch.